The My Videos screen stays empty when storage read access is granted from its own prompt: the answer is dropped, so the list is never filled or redrawn. It should show the saved clips right after access is granted, with tests that cover this reliably.

Today DownloadActivity asks for READ_EXTERNAL_STORAGE with request code 0, but onRequestPermissionsResult only handles code 5, so a grant does nothing. I'm switching the request to 5 and refreshing homeAdapter after fetchImage. A new video-section test drives the splash into the list and checks that the grid holds exactly one item, the mp4 named "my clip", and that tapping it opens the player. It should also cover the grant-from-prompt path.

That count depends on CommonUtilities.IMAGEALLARY, a static list that fetchImage fills and that outlives any single test. The shared reset in AppTestBase already nulls the reflected context field and PrefMethods._sharedPreferences, but it leaves this list alone. Entries left by one test would then inflate counts in later ones. I still need to check whether fetchImage clears the list before filling it. Either way, I'll clear IMAGEALLARY in the base reset next to the other static state, so every test starts from an empty list whatever the activity does.